When the battle view is torn down, or a battle report's playback finishes, its timer is only dropped as a reference and never stopped. Scheduled tasks can keep firing after cleanup or after the battle ends. The timer should stop in both cases so no stray callbacks run against a finished or released view.

In the cleanup routine of Knight_BattleView, the timer field is set to null together with the other battle state, such as battleList and the child/pos maps. Setting a java.util.Timer reference to null does not stop its thread or its scheduled tasks. They keep running and can touch state that has just been released. The same gap exists at the end of the playback loop: after Thread.sleep(sleepTime), the report moves on, but the timer that was driving it stays alive. So I want cancel() called before the field is nulled in cleanup, and cancel() called after the sleep in the playback path.

Timer is a field that another path can null out at any time, the cleanup included. In the worker, I read it into a local once, then null-check and cancel that local. This avoids a check-then-use race. Calling cancel twice is harmless, since Timer.cancel is idempotent, so both paths can cancel without coordinating. I am not reassigning timer in the worker. Whatever code creates the next timer probably still needs a look to make sure it makes a fresh one, because a cancelled Timer can't be rescheduled. A test should pin down two things: after cleanup, no timer task runs, and after a report finishes, its timer's tasks stop.